The UI test driver's scripted-action call is named `perform`. That name sits awkwardly beside the Android `perform…` methods that tests also use, such as `performClick`. The driver's vocabulary is meant to read as a sequence of user steps: tap this, type that. The entry point for those commands should be called `step` everywhere, and tests should no longer use the old name. Every end-to-end test that drives the app this way needs to keep working with the same command strings and the same behaviour. Only the name the tests call changes.

Today the Up/Down bet tests drive the app through the `StartApp` host by passing command strings to `host.perform`. Those strings take the forms "tap:\"<label>\"", "tap:<view id>" and "type:<view id>=<value>". The shared `openUpDown` helper taps the trade tab and then the Up/Down title. The three tests type 10 into `ud_amount` and tap `ud_up_button`, and the ranking test also taps the ranking label. Between and after these calls, `host.settle`, `host.await` and direct view lookups do the synchronisation and assertions.

The need is naming. These tests already mix `host.perform(...)` with `performClick()` on views. Readers can easily take the string-command driver for an Android API, or the reverse. `step` says what the call is: one scripted user step. The renaming of the host method itself probably happens with this work in the host class, and I still need to look at it. Once the method goes by the new name, every caller has to switch in the same pass or the test sources stop compiling. That is why the grid, spot, tap, contract k-line and C2C tests move along with this file.

I could keep `perform` as a deprecated alias and migrate callers gradually. I don't want that. Two names for one operation is the confusion I'm trying to remove, and the set of callers is small and entirely under our control, so a single sweep is cheap. I also keep the command grammar exactly as it is. Only the method name changes, so no command string gets rewritten. Any parsing or lookup problem would then come from the host, not from this migration.

Beyond the call name, nothing in this file should change. `settle(500)`, the await descriptions and limits (including the 100 on "bet settled"), and the assertions on `me.spot["USDT"]` balances, the ranking name and `ud_message` all stay as they are. I need to make sure no call to `perform` remains anywhere in the test sources, including files I haven't opened yet. No new test is needed. The existing suite is the check: it must compile against the renamed host, and the Up/Down tests must still show the stake locked at 10 with 9990 left, the bettor ranked after settlement, and a refusal shown when the balance is 5.